The request executors and network services declare `sendHttpCommand` with unclear return types, `i_2` from `d.a` and elsewhere `ApiCall2`. The events executor should return a standard RxJava `Observable<EventListResponse>`. That way callers and base classes agree on one readable reactive type and the code stays clear to maintain.

`EventsRequestExecutor` extends `BaseRequestExecutor<LineEventsRequestParams, EventListResponse>`. Its `sendHttpCommand` override returns `i_2<EventListResponse>`, imported from `d.a`. That name is unclear and tells a reader nothing about the type's behaviour. Sibling classes use the same type, and `LiveLineEventsRequestExecutor` uses `ApiCall2` instead. The same kind of override is spelled inconsistently, so I am switching this class, along with the other executors and services, to `io.reactivex.Observable`. The body stays as it is: the nine positional arguments to `sportEvents` and the comment about their order are untouched.

The override has to match the abstract signature in `BaseRequestExecutor`. That base class and the `getApiManager().sportEvents` return type probably need to change to `Observable` in the same pass, or this will not compile. I still need to check that. I am changing only the import and the return type, with no wrapping or adapting, so the runtime behaviour should not change. A test should assert that `sendHttpCommand` returns an `Observable` that emits the `EventListResponse` from the API manager. It should also confirm that the params still reach `sportEvents` in the documented order.